Two problems in the landscape hover panel of live view. First, saving a clip is not treated as disabled when subscription is required under the new no-upsell, Amazon-upsell and Blink-upsell states, which are variants of the existing subscription-required case. Second, the Settings button in the camera-offline dialog never navigates. Both should behave as intended.

The save/discard `when` in this fragment handles SUBSCRIPTION_REQUIRED and EXTENDED_LV together by calling `liveViewViewModel.trackLiveViewSaveDisabled()`. SaveDiscardDisplayState now also has SUBSCRIPTION_REQUIRED_NO_UPSELL, SUBSCRIPTION_REQUIRED_UPSELL_AMAZON and SUBSCRIPTION_REQUIRED_UPSELL_BLINK, which this branch does not list. They are all subscription-required cases, so I add them to that same branch rather than giving them a separate branch. Which branch they currently fall into is something I still need to check.

In the storm camera-offline dialog, the Settings button compares `this::class.java.name` with the class name of the current FragmentNavigator.Destination. This is the hover panel fragment, which is probably a child of LiveViewV2Fragment and never a nav destination itself, so the check never matches and the button does nothing. I compare against `LiveViewV2Fragment::class.java.name` instead. That keeps the stale-dialog guard, since navigation still happens only while the hosting live view is on top. Tests should check that each new state tracks save-disabled, and that Settings navigates when LiveViewV2Fragment is current and does nothing otherwise.